In PluginJobsTest, the check that the "normevik status" output reaches "aceptados=2," uses its own 5-second retry loop. ReplayJobsTest has a separate private 15-second wait helper. The tests should share one polling wait so they behave the same and are less flaky.

The PluginJobsTest check runs a do/while loop. Each pass records `lab.serverOut.size()`, sends "normevik status" and waits for the "-> consola: NormeVik activo:" line. It retries until that line contains "aceptados=2," or 5 seconds pass, then asserts on the last status. The wait is needed because the backend prints a request before it answers. ReplayJobsTest keeps a private `waitFor(BooleanSupplier)` that polls every 100 ms for up to 15 s and then asserts. I want one shared static `Lab.waitFor` with that behaviour. It should throw an AssertionError when it times out, so Lab does not depend on JUnit assertions.

The status check becomes a lambda that returns whether the awaited line contains "aceptados=2,". This raises its timeout from 5 s to 15 s and adds the 100 ms pause between polls. The later code still needs `from`, so I declare it after the wait from `lab.serverOut.size()`. That index now comes after the status output rather than before it. This should be fine, but I still need to check how later awaits in this test use `from`. ReplayJobsTest drops its helper and the `BooleanSupplier` import and calls `Lab.waitFor` instead. The existing tests must still pass.